AppAssetRepository has two public methods, putTopAssets and putNewBadges, and its class comment says top assets and new badges come from them. Apparently nothing calls either one, so getTopAssets and getNewBadges always emit empty maps. The class presents a way to fill these that no part of the app uses, and readers are misled about where the data comes from. Remove the unused API and reword the class doc to state plainly that top assets and new badges stay empty.

The repository keeps two BehaviorProcessors, topAssets and newBadges, each a map from InstrumentType to a map of entries. getTopAssets and getNewBadges map those processors down to one instrument type with distinctUntilChanged. putTopAssets and putNewBadges are the only writers, and each does a synchronized merge through onNext. I believe no caller reaches either method, though a project-wide search should confirm that before they go. If nobody writes, both getters only ever emit an empty map for every instrument type. The class comment still says these values are "those putTopAssets and putNewBadges keep (none until then)", which implies some part of the app hands them in.

I am deleting the two setters and leaving the processors and getters in place. The interface still requires getTopAssets and getNewBadges, and they must keep returning a live Flowable that emits an empty map, not fail. Other options are to connect the setters to a real data source, or to replace the getters with Flowable.just(emptyMap()). The first adds behaviour no one has asked for. The second is a larger edit, and it changes the stream in observable terms: Flowable.just completes after its one item, while the processor-backed getters stay open. Keeping the processors means the getters behave exactly as they do now. The class doc then just needs to say these stay empty because no caller supplies them.

The removed methods are only reachable on AppAssetRepository itself, not through AssetRepository, so if the search finds no users, nothing else needs updating. A test should check that getTopAssets and getNewBadges emit an empty map for any instrument type, and that getAssets keeps working unchanged.